The retailer landing tests check text and counts, but not whether Ravi can actually see them where they belong. A figure can drift off its label's row, slide outside its card, sit under the bottom bar, or lose its icon, and the tests still pass. The beat task screen's day arrows are never tried. The activity tracker test forces a layout to read a row instead of looking at what is on screen. I want these tests to run on a common phone size and to prove that the landing, beat task and activity tracker screens look right, not only that they hold the right data.

Today the class runs at w320dp-h470dp, and the beat task test overrides that with w411dp-h891dp. The landing test checks only text values: the order count, the last order day matching "[4-6] days ago", the beat count of "1", and that "AP-R003" is present. The beat task test taps the count card, waits for BeatPlanTaskFragment, checks the payment line and goes on to mark no order. The activity tracker test finds the RecyclerView, measures and lays it out by hand at the root's size, and reads the time from child 0. None of these checks would notice a label and its figure being split up or clipped.

The need is for checks that follow what the user sees. I'm leaning on the two helpers added next to tapItem. inSight requires the view to be shown, non-zero in size, fully visible with no parent clipping it, and above the bottom navigation bar when it sits in the main window. besideInSight first scrolls a into view the way a finger would, through requestRectangleOnScreen, then settles. It requires both views to be in sight, their centres to fall within each other's vertical bounds, the two to not overlap horizontally, and both to lie inside a box view. With those helpers the assertions become one line per pair, and a failure message can name the label.

I'm moving the class to w360dp-h640dp, a typical phone, and dropping the per-test qualifier on the beat task test so it shares that size. The old forced measure and layout in the activity tracker test goes away. Laying out the list at full screen size shows rows the real screen never displays. Instead I wait until the list has at least two children and tv_total_orders reads "400.00". Then I scroll the second row into view with requestRectangleOnScreen and check that both rows are in sight and carry a time matching the h:mm AM/PM pattern. That hides nothing under the filters and summary. Because of the smaller height, scrolling matters in the row checks, which is why besideInSight scrolls before it measures.

On the landing, I pair tv_orders, tv_amount and tv_last_order_day with their label strings inside cv_orders. I also require each tile and beat card ImageView to be shown with a non-null drawable. On the beat task screen, the day sits between iv_left_swipe and iv_right_swipe. The three counts in cardView_dashboard pair with labels whose ids are unclear: text_view8 with textView7, text_view10 with textView9, and text_view12 with text_view11. I use those ids as they are. Tapping right must change tv_current_day, and tapping left must bring it back. I wait for that with settle-and-poll, because the day may update asynchronously. I check the payment line again before the check that was already there, since moving days could otherwise hide a bug.

Edge cases: in besideInSight only a is scrolled to, so b must already be on the same scrolled row, which pairs on one row should be. The bottom bar bound applies only to views in the main decor window, and elsewhere the root height is used. The activity tracker labels are found by text through viewWithText, which returns null if a string changes. The !! then fails loudly, which is what I want.

The tests should pin down that each figure shares a row with its label inside its card and is fully visible, that the icons render, that the day arrows move the day both ways, and that two activity events show readable times after a normal scroll.